The in-app PDF viewer opens any file it is given, whatever its size. It should only open a file smaller than half the free external storage. For anything larger it should show a dialog whose OK closes the viewer, instead of trying to load it.

Today openPdf in the viewer activity configures PDFView itself and loads the file straight away. It never checks the file against free storage. The job class in this file already does that work: it reads file.length() and the available external storage, then switches to Dispatchers.Main to hand both to InternalPdfLoader. It is private, though, so the viewer cannot reach it. Its title is also a non-null String, and the viewer's value for that slot may be null. I would rather reuse this one path than copy the size check into openPdf. So I am making the class internal, letting title be nullable, and calling InternalPdfLoader with its extra trailing argument (null here) through invokeSuspend(Unit) rather than run().

The viewer has to launch the job on lifecycleScope with Dispatchers.IO, since the job does its size reads before switching to Main. The loader's OK action for the too-large dialog needs to finish the activity. Existing tests must register ample free space through ShadowStatFs so that normal PDFs still open. A new test should set zero free blocks and then check three things: the page number text stays empty, a dialog is showing, and the viewer is not yet finishing before OK is pressed.